The binding classes fill their view-id slot maps with `R.ViewId.*` references. That is not the standard Android resource class for view ids, so these static initializers probably do not resolve against the generated `R`. The slot maps should use the real id references, so the bindings compile and map the correct views.

In `InterestBinding`, the static block fills `sViewsWithIds` with four entries: constraintLayout at slot 1, radio_interest at 2, label at 3 and icon1 at 4. All four keys are read from `R.ViewId`. Android generates view ids under the nested `R.id` class, so the fix is to switch the qualifier and leave every slot number alone. Renumbering would break the binding constructor that reads these positions. I also considered adding some kind of alias class, but that would only hide the problem, and `R.id` is what the tooling actually produces.

The same `R.ViewId` pattern appears in the other bindings: InterestItemBinding, FollowersBinding, StoryAddBinding, PhoneVerifyBinding, PrivacyBinding, UserCardBinding and others. I'll apply the same rename in each and keep their slot numbers as they are. A search for any remaining `R.ViewId` reference should come back empty. A test should inflate each binding and check that every view field, such as label and icon1 here, points at the view with the matching id.